Clean up redundant syntax in the match, matches-adapter and user code. There are extra parentheses around Pair arguments and around match.id, a pointless "" + before String.format, and fully qualified kotlin.Pair where plain Pair works. The noise makes the callbacks harder to read and draws lint warnings. Behaviour must not change.

The onFailure and onSuccess callbacks in MatchController wrap each Pair in an extra set of parentheses. The chat room reference builds "room_" + (match.id). None of these parentheses change evaluation order or types. In MatchesAdapter, prefixing String.format with "" adds nothing, because the result is already a String. In User, the kotlin.Pair casts can drop the package qualifier, since Pair resolves to kotlin.Pair by default. This probably still needs a check that nothing in that file imports a different Pair. I will strip only the redundant pieces. I will keep the explicit Pair<String?, String?> type arguments on the null-token failures, because type inference may need them there.

The edge cases are narrow. Removing the parentheses must not alter how the callback arguments or the string concatenation are parsed. The "" + removal must leave cityText a String for every meetings count. Tests should pin down three things. Token and error pairs still reach onSuccess. Failures still produce a null token with the unknown-error message. The reference path is still "room_" followed by the id.